The loop that fills the song list from the JSON response keeps each song entity in a local named `ost1`. The name reads like a typo next to the JSON object `ost` and says nothing about what the variable holds. Rename it so the code is easier to read and review. Behaviour must stay exactly the same.

In `JsonDatabaseOstListPopulator`, each pass of the loop takes the JSON object `ost` at index i − 1. It then either fetches the existing OST for id i and overwrites its name, image URL and sound URL, or it builds a fresh OST from the JSON id, name, URLs and `false`. Either way the entity goes to `model.insertOST`. The local holding that entity is `ost1`, which sits right beside `ost` and differs only by a digit, so it is easy to misread. I'm renaming it `ostEntity`, which says it is the database entity and not the JSON. I'm doing the same for `lvl1` in the level populator so the two loops read alike.

This is a pure rename. The assignments in both branches and the argument to `insertOST` all change together. The setters, the constructor arguments, the 1-based id check and the placement of the JSONException handling all stay as they are. No test needs to change. The existing behaviour still holds: an existing id keeps its flag and gets its three fields updated, and a new id is inserted with the flag set to false.